The update class is hard to read because many local variables, parameters and constants carry misleading, misspelled or meaningless names. Examples include `OVARTIME_CONNECT`, a line separator called `NowVersion`, a resource path called `actiName`, a version file called `isUnity472IsExist`, `strVerVerSion`, `All`, `instence` and `is_removale`. I would like these renamed so each name says what the value actually holds. Behaviour must not change: same timeouts, same file contents written, same log messages and preference keys. Clear names matter because this code handles downloads and version checks that people debug often.

The class works, but its names work against anyone reading it. The two timeout constants near the top are spelled `OVARTIME_CONNECT` and `OVARTIME_READ`. The version-check method holds the connection's input stream in a variable called `httpConnect`, which reads like a connection and not a stream. The method that writes the server config file stores `System.getProperty("line.separator")` in `NowVersion` and then writes it eighteen times, so at a glance it looks like a version string is being interleaved with the config lines. `getSDPath` and `getCurrentAvailableMemorySize` keep the saved "resPath" preference in `actiName`, a name that has nothing to do with paths. The two local-version readers use `strVerVerSion` for the blank-stripped string. The content reader builds its result in `All`. The Unity version check names a `File` `isUnity472IsExist`, as if it were a boolean, and then reads it into `Unity452Version`. The `getStoragePath` parameter is the misspelled `is_removale`.

I want names that describe what each value holds. The constants become `CONNECT_TIMEOUT` and `READ_TIMEOUT`. The stream becomes `versionStream`, the separator `lineSeparator`, the preference value `savedPath`, and the stripped string `trimmedVersion`. The accumulated text becomes `text`, the file `versionFile` with its contents in `savedVersion`, the parameter `wantRemovable`, and the resource loader `loader` instead of `instence`.

This is purely local renaming, so the values, call order and control flow stay exactly as they are. The only names with possible reach outside the class are the two timeout constants, which are package-private statics. The rest are locals or a private method parameter. I still need to search the project for any other use of `OVARTIME_CONNECT` or `OVARTIME_READ` before renaming them, since another class in the package could refer to them. The Javadoc-free comments beside the constants can stay as they are.

Some strings look tied to the old names but are data, not identifiers, so I leave them alone. The log text "---isUnity472IsExist===" stays, and so does "==savePath:". The preference key "resPath", the section headers and the key names written into the config file also stay unchanged. Changing the log text would break anyone grepping logs for it, and changing keys would break saved state and whatever reads the config file. A broader cleanup is tempting, for example using try-with-resources for the streams, a StringBuilder in the content reader, or merging the two near-identical version readers. Each of those changes behaviour or structure, and I want this step to be trivially reviewable as rename-only.

The edge cases worth keeping in mind are the null and empty checks on the trimmed version string and the null check on the input stream. The renames must keep each check pointing at the same variable, so that a renamed identifier is not accidentally compared against a stale one. In the config writer every separator write has to switch to the new name, or the code will not compile. That makes mistakes there easy to catch.

For testing, the generated server config file should be byte-identical before and after for the same config values. Reading a version file containing whitespace should still produce the same integer, and an empty one should still give 0. `getStoragePath` should return the same path for each removable flag. A compile of the whole project is the main check that nothing outside the class used the old constant names.